In the baby clothing weight dialog, typing something that isn't a valid number (for example a lone "." or stray characters) into the top, trousers or shoes field makes Float.parseFloat throw, and the app crashes. Unparseable input should instead be rejected like an out-of-range weight: show the usual "not valid" toast and keep the dialog open.

Right now each non-empty field goes straight into Float.parseFloat, and the result is checked against the accepted range of 0 to 5 inclusive. A failing field shows a toast, such as "您输入的裤子重量不符合" for trousers, and the dialog stays open with no callback. Nothing catches NumberFormatException, so any text that isn't a number escapes the click handler and crashes the app. Whether the field's input type limits what can be typed still needs a look, but even a decimal keyboard allows inputs like "." that don't parse.

The simplest fix, which leaves the existing flow alone, is to catch NumberFormatException around each parse and set colthF, trousersF or shoesF to -1. That value is below 0, so it falls into the existing range check and gets the same toast and early return as a bad number. I don't need a separate error path or new messages. Empty fields are still skipped by the TextUtils.isEmpty branch. A test should check that ".", "abc" and "1..2" in each field show that field's toast without crashing, and that values like 0, 5 and 2.5 still pass.